In the replay tab, the back key already closes the opened rooms' list and brings the tab and the home's bottom tabs back. The on-screen back arrow of that list should behave the same way, and a test should cover it so this does not regress.

The replay tab's rooms' list opens when I click tvPlaybackTotal inside layoutRoom, and it is hosted in roomContainer. An earlier test in this class already presses back through the home's OnBackPressedDispatcher and checks that the home is finishing. The list also has its own ivBack arrow, and users expect it to act like the back key. I probably need to check that its click handler goes through the same path that restores mainContainer and nav_view. It should not just remove the fragment and leave the home's content or tabs hidden.

The test I'm adding opens the list from replayTab(). It waits until the room titles are loaded and roomContainer holds exactly one child. Then it clicks ivBack inside that container. Last, it waits until both mainContainer and nav_view are shown again. Checking isShown, rather than only that the fragment was removed, is what pins down the visible state the user sees.